When a media server's stream fails in direct play, the player gives up or moves to another source. It should reopen the stream as the server's transcode instead. A failure after that should be reported, and the screen should show whether the report is sending, was sent (with its id), or failed.

Today reportPlaybackIssue calls submit on the repository and moves on. Nothing tells the screen how the report went, and a later report cannot be told apart from an earlier one. The view model keeps only playbackGeneration to reject stale restarts. So I am adding state beside it. reportRequestId is an AtomicLong that each report bumps, so that the report task (PlaybackTask kind 2) applies only the latest report's result. pendingRequestKey and pendingResults hold the request that kind 1 waits on and the results that have arrived. A counter works better here than a flag, because reports can overlap, just as generations can overlap for loads.

Elsewhere, the repository returns a Result with an id, the UI state gains reportStatus, reportId and reportError, and tryAlternateSource asks for a transcode when the stream was played directly. A test should fail a direct play, check that the transcode plays, fail the stream again, and then expect Sent with id "1".